The route painter no longer builds against the current map and route-layer APIs. The layer, the route-layer group, the tile-scanner holder, the renderer access path, the search result's section accessor and the route registry have all changed shape. Until the painter is brought in line, drawing a navigation route on the map is broken. It should work exactly as it does today: pick the category-colour style for car sections and the bitmap style otherwise, put the arrow and line selectors first, attach a tile scanner for the same route, add the layer under the group's lock, trigger a redraw and register the layer.

Today `drawRoute` overrides a method on `Marker`. It reads the route pointer and the section from the navigation route's search result. It chooses `CategoryColorStyle` when the section is an `NTCarSection` and `BitmapRouteStyle` otherwise. It then builds a selector list with an arrow selector and a line selector first, followed by the style's own painters. After that it creates a `RoutePaintLayer` over an `NTNvRs6Route`, clears the highlight range and paint, wraps an `NTNvRouteTileScanner` in a `RouteTileScannerHolder`, and inserts the layer into the route layer group. It finishes by requesting a render on the GL view, marking the route layer as updated and registering the layer. Most of those collaborators have moved to a new surface, so the body no longer compiles.

The section accessor is now a property rather than a call. The layer exposes pending selector properties instead of setters. I map the main selectors to `pendingRoutePaintSelectors`. The two cleared secondary inputs become `pendingUnFocusSubPaintSelectors` and `pendingTrafficPaintSelectors`, both set to null. I still need to confirm that these really correspond to the old highlight range and paint. The wrapped route is now `target`. The scanner holder becomes `SessionConfig`, which holds the scanner in `bundle` and is assigned to `layer.config`. The route layer is now reached through `mapComponents.mapContext.getSubFragment()`, and its group is `routeLayer`. Inside that group the draw context is `listener2` and the layer list is `items`. The old overridden method probably no longer exists on `Marker`, so `drawRoute` loses its `override` modifier. Callers still need a check to see that they reach it through this class rather than the interface.

For the arrow and line selectors I use `ActionCallback` and `ActionFunction`, each constructed with `4`, the context and the style. I cast them to the function type `(NTRs6RouteCategory) -> INTNvGLStrokePainter` that `RoutePainterSelector` takes. That cast is unchecked at compile time. If either class is not actually that function type, this fails at runtime with a class-cast error on the first draw. I also need to confirm that the constant `4` selects the arrow and line behaviour. It is unclear what it encodes.

I keep the ordering invariants the comments describe. The listener is assigned and the layer is added to `items` inside the same `synchronized(layerGroup)` block, so anything locking the group never sees a layer without its listener. The scanner is still built from the native pointer that the layer's own target wraps, not from the separately read `pointer`, so both read one route. The redraw request now goes through `mapComponents.refreshLayers()` instead of casting the GL view. It still happens before the update flag, now `routeUpdatePending`, is set, which matches the current order. Registration moves to `routeRepository.setScanner(layer)`. Whether that has the same registry semantics as the old `register` still needs a look. The `routeRepositoryOutput` constructor field stays unused here, as it is now.

Nothing beyond this method should need editing for the build, because the other side already exists. The imports do need updating: the old scanner holder and GL view imports go, and the new collaborator types are brought in.

A test should pin down the following. A car section yields category-colour painters and any other section yields bitmap painters. The two action selectors come before the style painters. The layer's config bundle is a scanner over the layer target's pointer. Both secondary selector inputs are null. The layer ends up in the group's items with its listener set. The route layer is flagged pending, and the layer is handed to the repository. A test exercising the function-type casts would catch a mismatch early.